In the connection editor, replica set and sharded cluster members are typed into a free-text box as "host:port, one a line". Typos and stray separators only surface when the connection is saved or used, and there is no check on ports. Saving with no members at all is silently accepted. Members should instead appear as a proper list of host:port entries. Users add a member by entering a host and a port, which are checked before the member is accepted, and remove a selected member. A cluster connection with no members should be refused with a clear message.

Today `ConnectionEditor` holds the members in a multi-line `Text` created through `field(...)` with a height hint of 70, labelled "Members (host:port, one a line):". Loading joins each host's `toHostString()` with newlines. Saving splits the text on `[\r\n,]+`, skips blank pieces and hands each one to `AuthMethod.parse`. So every validation rule lives in that parse call. A bad entry is only caught there, if at all, and an empty box produces an empty host list without complaint. `updateState` enables the box only for `REPLICA_SET` and `SHARDED_CLUSTER`.

I'm replacing the text box with a JFace `TableViewer` on a `List<AuthMethod>` that the editor owns. It uses `ArrayContentProvider` and a label provider that shows `toHostString()`. Beside the table go an "Add new member..." button and a "Remove" button. I could have kept the text and just parsed more strictly. But then users would still hit errors only at save time, and it is easy to get newlines and commas wrong. Holding `AuthMethod` objects means save no longer parses anything; it copies the list. Adding goes through a small `AddMemberDialog` with host and port fields. It rejects an empty host, or a port that is not a number or falls outside 1 to 65535, and stays open when it does. A cancelled dialog returns null from `getMember()`. The button's listener, `AddMemberSelectionListener`, has to treat that null as "do nothing", call `addMember` on a real result and then refresh the viewer. That is why `membersViewer` is package-visible and `addMember` leaves the refresh to its caller.

On the edge cases. `addMember` skips a member the list already `contains`, so the duplicate check depends on how `AuthMethod.equals` is defined. I still need to check whether it compares host and port by value; if it doesn't, duplicates slip through. Loading copies each host with `new AuthMethod(h)`, so edits in the editor never touch the `info` object until save. Loading also clears the list first, so nothing is left over from the previous connection. Remove acts on the single selected row and does nothing when no row is selected. The table is single-selection, so only one row can be selected at a time. In standalone mode the table and both buttons are disabled together. The member list itself is kept while disabled, but save only reads it for the non-standalone branch.

Save now throws an `IllegalArgumentException` saying "Add at least one member." when a cluster type has no members. I need to look at how the caller of the save path handles exceptions: `number(port, ...)` probably reports through the same route, and the message should reach the user as an error box, not escape.

The label now sits top-aligned in its own cell. The table and buttons share a two-column composite with no margins, so they line up with the other fields. The table spans both button rows with a height hint of 60. Imports the editor no longer needs drop out, and the viewer classes come in.

A test should cover several things. Loading a connection with several hosts and saving it unchanged must give back the same hosts in the same order. Saving a replica set or sharded cluster with an empty list must raise the "Add at least one member." error. Adding the same host and port twice must leave a single entry. Removing a selected member must drop only that one. The dialog must refuse a blank host and ports 0, 65536 and non-numbers, accept the bounds 1 and 65535, and return null on cancel. Finally, switching the server type must enable and disable the table and both buttons together.